The device detail screen's rename handling trims the cleaned name with a project-local helper, `CharSeqs.trim`, when the Kotlin standard library already has one. The code should use the standard library's string utilities directly, as other files are also moving to, so fewer duplicate helpers need maintaining.

In the rename text handling in `ItemRenderers`, the input is passed through `DeviceRules.cleanName` and then trimmed with `CharSeqs.trim`. The result is converted to a String, and `newName` is set only when that string is non-empty and differs from `currentName`. The trim helper is local to the project and probably duplicates `kotlin.text.StringsKt.trim`. Other files are making the same move at the same time: `TextChecks.isBlank` becomes `StringsKt.isBlank`, and `StringLists.listOfNotNull` becomes `CollectionsKt.listOfNotNull`.

I will import `kotlin.text.StringsKt` and call its `trim` on the cleaned CharSequence. I will keep the `.toString()`, so the empty check and the equality check stay as they are. The thing to verify is that `CharSeqs.trim` treats whitespace the same way the stdlib version does, which trims characters where `isWhitespace` is true. I also need to check whether `CharSeqs` has any callers left after this. A test should cover three inputs: text with only whitespace around it gets trimmed, text equal to the current name once trimmed leaves `newName` null, and input that is all whitespace leaves `newName` null.